View lookups across the app still cast the result of findViewById to the concrete widget type. That is noisy boilerplate now that the lookup can infer its return type, and some casts name types that matter nowhere else. The lookups should read without explicit casts and unused imports should go.

In the reply-comments adapter's view holder, four of the six lookups are wrapped in a cast. The ImageView and TextView fields get explicit casts. The layoutReply container is cast to LinearLayout only so setVisibility can be called on it, even though that method lives on View. Because findViewById is generic over its return type, assignment to a typed field infers the type, and a bare call returns something setVisibility already works on. So the casts add nothing at compile time and are probably flagged as redundant. Once the layoutReply cast is gone, the LinearLayout import has no other use here and should go.

The same cleanup applies to the other adapters, activities and fragments. Where an argument was cast inline, as when passing the profile image to the image loader, the parameter type probably drives inference, but each such site needs a look. Behaviour should not change, so the checks are that the build compiles and that the reply items still hide layoutReply, tvReplyCount and view.